Closing an ad in the weather detail screen's ad carousel crashes when the user is on the first page. The old comment even warns that position 0 throws IndexOutOfBoundsException. Closing any ad on any page, including when only one ad is shown, should remove exactly the ad on screen without crashing.

In closeAd, the code copies adList into adListCopy and removes index pageSelectedPosition - 1. The cycling pager shows ad p - 1 on page p, but its page 0 wraps around to the last ad. With a single ad, that ad sits on page 0. In both cases the index is -1, and remove throws. I will wrap the index with (pageSelectedPosition + size - 1) % size. Page 0 then maps to the last ad, and with size 1 it maps to index 0. A special-case branch for position 0 would handle the same cases less cleanly.

There is a second problem. When the adapter is rebuilt with the reduced list, pageSelectedPosition keeps its old value, which may be past the new item count. So I reset it to 0 right after setAdapter. This assumes the pager starts on page 0 after a new adapter is set. I still need to confirm that the page-change listener does not run later and overwrite the reset.

A test should close the ad on page 0 with several ads and check that the last ad is removed. It should also close a single ad, and close an ad on a later page and check that ad p - 1 is removed. Finally, it should close ads twice in a row, so the reset position is checked after a rebuild.